The calendar labels some ordinary lunar days with the wrong festival. 冬月初五 (lunar 11th month, 5th day; 2026-12-13, for example) shows as 元宵节, and 正月廿八 (lunar 1st month, 28th day; 2026-03-16) shows as 腊八节. Those cells should show the plain lunar day name, 初五 and 廿八. Every date that really is a festival should keep its label, and the solar and regional festival tables should not be able to confuse two dates the same way. The wrong labels are visible in the month view, and a calendar that names holidays on the wrong days is hard to trust.

In `getNongli2`, the key for the festival tables is built by concatenating month and day as bare numbers, such as "" + lunar[1] + lunar[2]. `find` then looks that string up in `LUNAR_FESTIVALS`, `SOLAR_FESTIVALS` or the matching `AREA_FESTIVALS` row. The tables store the same unpadded form, such as "115" for 元宵节 and "128" for 腊八节. The documented "月日" format has no separator, so different dates can collapse to the same string. Lunar 11-5 gives "115", which is the key for 1-15. Lunar 1-28 gives "128", which is the key for 12-8. In both cases `getNongli2` returns a festival instead of falling through to the day name.

One fix the code suggests is zero-padding ("0115", "1208"). Another is an integer key of month*100+day. Both are unambiguous, but both make the tables harder to read and easier to mistype. I want a key that cannot collide and that matches what the reader expects. A separator does that: "月-日", such as "1-15" versus "11-5", keeps the tables readable and needs no padding rule. The dash goes into every key in all three tables, and into the three places that build a lookup key: the lunar lookup, the solar lookup and the area lookup. If the tables and the key builders disagree, every festival stops matching at once, so they must change together. The doc comment on `LUNAR_FESTIVALS` should also be updated to describe the new format.

Looking at the solar and area tables, I see no actual collision among today's entries. For example, "101" for 10-1 could only be confused with 1-01, and the bare form never produces that. Still, the scheme is just as fragile there. Entries like "111" or "121" added later would immediately become ambiguous, so those tables get the same format for consistency rather than to fix a present bug. The 除夕 rule doesn't use a key: it checks lunar[1] == 12 and compares lunar[2] against the last day from `LunarCalendar.daysInMonth`, so it is unaffected. The guard that only uses lunar festivals when lunar[3] == 0 is also unaffected. The area index bounds check stays as it is.

A test should pin the two concrete collisions. Calling `getNongli2(2026, 12, 13, 0)` should return "初五" and `getNongli2(2026, 3, 16, 0)` should return "廿八". The existing assertion that 2024-02-10 is "春节" shows the single-digit keys still match after the format change. The expected fallback strings assume nothing else, such as a solar term, labels those two dates. That is probably true, but I should confirm it against what the rest of `getNongli2` returns after the festival checks.